The lead tabs do not share one base: the appointment-for-the-day tab borrows its base class from the leads package, and the try-again-not-contacted tab uses a different base again. All of these tabs need one common parent that supports auto-calling. Only tabs that opt in, such as all leads and fresh leads, turn it on.

Right now AppointmentForDayFragment extends BaseLeadFragment from the leads package and passes its layout and LeadType.APPOINTMENT_LEADS. Most lead tabs extend the same class, but TryAgainNotContactedFragment extends LeadBaseFragment. Because of this split, auto-call support cannot live in one place, and the appointment package reaches into leads for its parent. I am adding a single base class in the shared fragments package and moving every tab onto it. It keeps the same constructor, a layout id plus a LeadType, so each subclass only changes its parent and import.

The overrides in this file, and the extra logic in TryAgainNotContactedFragment, still need to be checked against the members the new base exposes. Hilt's @AndroidEntryPoint should keep working on the subclasses. A test should confirm that each tab still loads its own lead type, and that auto-calling is on for the tabs that enable it and off for the others.